When the connection socket manager is stopped, sockets can be left open. The connect thread keeps running while the queue is being drained and can add new sockets afterwards. A socket it is blocked on queuing is also lost. Stopping should leave no open sockets behind.

Right now stop() does things in this order: it shuts down the receive threads, closes the sockets still in socketQueue, clears the queue, and only then calls connector.stopConnecting(). Until that last call the connect thread keeps opening sockets. It can put a fresh one into the queue after the queue has been drained and cleared, and nothing ever closes that socket. A second leak sits in the connect loop. socketQueue.put blocks while the queue is full. When stopConnecting probably interrupts that blocked put, the socket being handed over is owned by neither side and just drops.

I move stopConnecting() to the start of stop(), so no new sockets arrive while the queue is being emptied. Around the put, I catch InterruptedException, close the socket, and rethrow, so the loop still ends the way it does now. I should check that stopConnecting really interrupts a thread blocked in put and waits for it to exit; otherwise the race stays open. A test should fill the queue so the connector blocks, call stop(), and assert that every socket the connector created ends up closed.